When a rewarded ad fails to load, the manager also throws away any ad it already had ready, so the screen can lose a usable ad just because a later request failed. A failed load should leave any ready ad in place.

Right now the onAdFailedToLoad callback in RewardedAdManager clears isLoading, sets rewardedAd to null and logs the error message. Clearing isLoading is right, but nulling rewardedAd is not. If a load can start while an ad is still held, one failed request wipes out an ad that could still be shown. If no ad was held, the field is probably already null, so the assignment does nothing. I will drop only that assignment and keep the isLoading reset and the log line. I still need to check how and when loads are triggered, to see whether a second load can overlap a held ad.

The class comment also says what showAd does: it calls the listener once the ad is closed with its reward earned, or at once when no ad is loaded. That promise is tied to how showAd and its callers behave. I would rather cut the comment down to the one-line summary than leave a contract that may no longer hold. I still need to check the callers of showAd against whatever they now expect. A test should hold a loaded ad, force a failed load, and assert that the ad can still be shown and that isLoading is false afterwards.